After an item is added to the cart from the menu-item screen, the app closes the whole activity. That is wrong when the screen was opened inside a navigation flow, such as from favorites. The user should return to whichever screen opened the item, and the menu's cart bar should show the updated count.

Right now `onCartUpdated` in `MenuItemFragment` calls `activity?.finish()`. That assumes the item screen is the only thing in its own activity. Other screens, favorites for example, now open items through a nav controller with `navigate(OpenItemArgs…)`. So finishing the activity throws away the host and everything under it, not just the item screen. The fix is to pop the navigation back stack. I'll use `NavHostFragment.findNavController(this)` to match how `FavoritesFragment` gets its controller.

There is still a case where the fragment is the start destination, or is hosted with nothing beneath it. There `popBackStack()` returns false, and I fall back to finishing the activity, as before. `findNavController` probably throws if the fragment isn't inside a NavHostFragment at all. I need to check every place this fragment is hosted.

Tests should pin down three things. Opened from favorites, adding to the cart returns to favorites. Opened from the menu, the cart bar count updates. As the sole destination, the activity still closes.